The quit confirmation dialog still lives under the old com.obtarel.lcx package and still looks up its theme, layout and view ids under the old LCX names. The rest of the SDK is being rebranded to the FC SDK under com.bellefen.fcsdk, with FC-prefixed resources and fcsdk_-prefixed layout and id names. This dialog needs to move with it. Otherwise it falls out of step with its sibling dialogs and with the renamed resource class. Its runtime name lookups could also fail once the app package carries only the new resource names.

QuitGameDialog passes a style id from LCXResources to the Dialog constructor, looked up by the name "LCXThemeDialog". It inflates "lcx_quit_game_dialog" and finds four views by name: the content layout, the content text and the back and quit buttons. As the comment in the constructor says, these names are resolved at runtime, so they must exist in the app package. There is no compile-time check to catch a mismatch. If the resources are renamed to the fcsdk_ scheme and this class still asks for lcx_ names, the lookups probably return no id and findViewById yields null. The failure would only show up when the dialog is opened.

I am doing the same mechanical rebrand here as in AnnouncementDialog and AntiAddictionTipsDialog. The package becomes com.bellefen.fcsdk.sdk.internal. LCXResources becomes FCResources, and FunctionalCallback and Skin are imported from their new common packages. The theme name becomes "FCThemeDialog", and every lcx_ layout and id prefix becomes fcsdk_. I am deliberately not touching behaviour. The constructor order (initView, initListener), the callback semantics (true for quit, false for back) and setCanceledOnTouchOutside(false) all stay as they are. This is a rename, not the place for a redesign like the one AgreementDialog is getting.

Other things still need a look. The XML layout and style must actually define fcsdk_quit_game_dialog, its four fcsdk_ ids and FCThemeDialog. The callers that import QuitGameDialog from the old extras.quit package must be updated, and so must the FunctionalCallback and Skin classes at their new locations. A test should open the dialog and assert that the layout and all four views resolve to non-null, that it cannot be dismissed by an outside touch, and that each button fires the callback with the right boolean.